The new send-dynamic screen can't read back what a dynamic is attached to. The data bean carries the pre-selected photos and the linked knowledge, info, activity, Q&A or Q&A topic item, but only setters exist for these. The presenter needs to read them to build the outgoing dynamic, so the bean must expose these values.

Right now SendDynamicDataBean has setters for dynamicPrePhotos, mKownledgeBean, mInfoBean, mActivitiesBean and mQabean. Only some of its fields, such as videoInfo and goodsBean, have getters. The new SendDynamicPresenter builds a DynamicDetailBean and calls attach(dynamic, data) to carry over what the bean holds. The fragment probably wants the pre-selected photos to seed its photo list. None of that works while those fields can only be written. I'm adding plain read accessors next to the existing ones. The names follow the setters' odd "getm…" pattern, which keeps the pairs matching.

The Q&A topic getter is getQATopicListBean and reads qaTopicListBean. I don't see a matching setter for that field near the others, so I still need to check how it gets filled. The bean is Parcelable and Serializable, and the new getters change neither. Any of these getters can return null when the dynamic isn't tied to that kind of content, so attach should null-check each one. A test should set each field, read it back through its getter, and confirm that unset fields come back null.